The pool tests leave two behaviours unchecked. Nothing verifies that clearing the pool leaves no idle objects behind. Nothing checks that a pool built without an explicit wait time eventually gives up when it is full. Both should be pinned down so that later regressions are caught.

The existing test in PoolsTest borrows objects and clears the pool, checking only that the idle object b is destroyed. It then returns a and checks that a is destroyed too and the active count is zero. It never asserts the idle count after clear(), so a leak in idle bookkeeping would slip through. I'll add a check that getNumIdle() is zero right after the clear. The current constructor calls in the test take either three arguments or four, the fourth being the wait time, as the async pool shows with 100. The three-argument form has no coverage of what happens when the pool is exhausted.

I'll build a size-1 pool named "default" with the three-argument constructor, borrow once, then expect the second borrow to throw PoolTimeoutException, failing if it returns. My understanding is that the default wait is about half a second, but I should confirm that in FixedObjectPool before putting it in the comment. I'll keep the test to the exception and not assert timing, so it stays stable on slow machines. It adds a short delay to the test run. No production code changes.